On the account binding and registration screens, tapping the eye icon to reveal a password leaves the field without a text input class, while hiding it again sets one. The revealed field should still be a normal text field, with matching keyboard behaviour in both states, on every screen that has a reveal toggle. The binding tests should also confirm that once Facebook is bound, tapping the Facebook button again shows the "already bound" message and opens nothing, just as the later checks expect.

Today each eye-icon handler calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. The switch-account screen does the same through the literal 144. That value is only a variation with no class bits, while the hide branch correctly uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. A variation without a class is not a well-formed input type, so the keyboard and field behaviour probably differ between the two states. The tests in this class, and in AccountScreensTest, currently assert that bare variation, so they encode the problem.

The fix is to OR in TYPE_CLASS_TEXT wherever the reveal branch sets the type. That covers the binding controllers, registration, change-password and switch-account, where the literal becomes 145 and its comment is updated to show the sum. Switching the toggle to a transformation method would also work, but every screen already toggles the input type, so keeping that approach and correcting the value touches the least. The eye-toggle asserts here must expect the combined value for both ET_Password and ET_ConfirmPassword, and hiding the password should still expect the text-class password type.

In the binding flow I also want to check that a second Facebook tap, right after Facebook is bound, raises translation_alreadybinded and fires no intent. That adds one toast before the later "already bound" checks, whose count goes from 2 to 3 because toasts() accumulates across the whole test. I still need to confirm that the re-tap path in the binding screen really short-circuits and does not just happen to pass.